The icon download in ListParser leaks resources and can leave junk behind. If the copy to disk fails partway, a truncated icon file stays on disk and will later be used as if it were valid. The HTTP connection is never closed on either the success or the failure path. Failed downloads should leave no partial file, and the connection should always be released.

Right now downloadIcon opens a connection through restServiceAdapter.getHttpConnection, gets an InputStream, and copies it byte by byte into a FileOutputStream for the icon file. The inner finally closes the stream and the file output quietly. Nothing happens to the half-written file if a read or write throws, so a broken icon stays on disk. The connection variable is never closed at all. The outer catch logs the error and rethrows it, and the connection leaks there too.

I set a done flag only after flush succeeds and delete the file in the inner finally when the flag is false. I use a flag rather than deleting in a catch so that every throwable is covered and the streams are closed first. I close the connection in an outer finally with a null check, because setup can fail before it is assigned. I swallow an IOException from close so it cannot hide the real error. A test should check two things: a stream that fails partway leaves no file and still rethrows, and the connection is closed on both paths.